In the "my opened boxes" list, the page counter moves forward as soon as a load-more starts, before any response comes back. If that request fails, the next load-more skips a page and those boxes never show up. The page index should only advance when a load-more request actually gets a response.

Right now the load-more listener runs page++ and then calls loadData, which sends the page value to MineOpenBoxListApi. The counter has already moved by the time the request goes out. If the call fails, page still points past the last page that loaded, so the next pull-up asks for the page after the one that was lost. I could roll page back in a failure callback, but I'm not sure which failure hook this HttpCallback exposes, and a rollback can race with a pull-to-refresh that resets page to 1. A cleaner approach is to never mutate page up front.

So the listener only sets a loadingMore flag. loadData works out a local requestPage, page + 1 when loading more and page otherwise, clears the flag right away, and commits page = requestPage only inside the response method J. The existing handling of null data and the first-page emptyView stays the same. I'll update the field comment to say page increments only on a response. The refresh path probably still resets page to 1 before calling loadData. That needs a check, since the flag must not leak into a refresh. A test should fail one load-more, retry it, and confirm the same page number is requested again.